The system message list sizes its load-more footer with the bare numbers -1 and -2. A comment has to explain what they mean. Readers should see the intent (full width, content height) directly in the code, with no change in behaviour.

In SystemMsgListActivity the load-more view is inflated from R.layout.load_more with no parent. Because of that, its layout params are set by hand with new LinearLayout.LayoutParams(-1,-2). Those values do mean MATCH_PARENT and WRAP_CONTENT. The only reason anyone knows that is the comment above the call, so the numbers depend on the comment and on the reader remembering the framework's magic values.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same constant values, so the footer's size, its GONE visibility and the way it's passed to SystemMsgListRvAdapter all stay as they are. Inflating with a parent would be another way to get layout params, but that changes how params get created and is outside this cleanup. The comment still explains why params are set by hand, so it can stay. Nothing else has to change. A test adds little here apart from checking that the footer still lays out full width with wrapped height.